Other code moving into the project calls the screen helper in ways it does not support. It calls dip2px, not just dp2px. It also needs sizes from the 750-pixel-wide design turned into dp for the current screen, so that text spans sized in dip scale with screen width. Without these helpers that code does not compile.

DisplayUtils today converts dp to whole pixels through dp2px, which delegates to dpToPxInt, and it also reports the screen width. Code being brought in expects the older spelling dip2px. It also wants a way to size things from the 750-px design in dip units. Renaming every caller is possible, but the simpler path is a second entry point that delegates to the same dpToPxInt. That keeps both names giving identical results.

For the design scaling I take the screen width in dp, which is widthPixels divided by density, and multiply the design size by that width over 750. The result stays a float because dip-sized spans take it directly, and rounding here would lose precision. On a 375dp-wide screen a design size should come out at exactly half. Widths follow the current orientation, so landscape scales up, and that is probably acceptable. A test should check that dip2px equals dp2px and that the half-width case holds.